The toolbar view does not reliably apply the attributes set on it in XML. Title text, text color, size, style or a custom layout can be silently ignored or misread. Also, choosing white (#FFFFFFFF) as the title color has no effect, because it looks the same as "not set" and the layout's default color stays. The toolbar should honor every attribute it documents, including an explicit white title color.

The constructor reads layout, text, textColor, textSize and textStyle with a single obtainStyledAttributes call, passing an int array in that order. As far as I know, the framework resolves that array with a lookup that expects attribute ids sorted in ascending order. Judging by the framework ids, this order is not ascending, so some lookups probably miss and return defaults. The sorted order should be textSize, textStyle, textColor, layout, text. Reordering the array alone is not enough: every index passed to getResourceId, getString, getColor, getDimensionPixelSize and getInt must move with it. Layout goes to 3, text to 4, color stays at 2, size goes to 0 and style to 1. I am keeping the comment that says the indices follow the array order, because that coupling is easy to break again.

The second problem is the -1 sentinel for color. As an ARGB int, -1 is opaque white, so an explicit white never gets applied. Size and style can keep -1, since neither is a valid value for them. For color I will ask the TypedArray with hasValue(2) before it is recycled, and gate setTextColor on that result. A missing text attribute still gives null and clears the title, as the existing comment says. Tests should check that each of the five attributes arrives in the inflated title, that white is applied, and that leaving color out keeps the layout's own color.